When the news detail screen receives a response body that is not valid JSON, parsing throws and the screen fails instead of handling it. The user should instead see a short "data parsing failed" message, and nothing else on the screen should be attempted.

Right now processNewsDetailData hands the raw response straight to Gson's fromJson for NewsDetailBean, with nothing around it. A malformed body, such as an HTML error page or a truncated payload, makes Gson throw. Nothing here catches that, so the exception escapes and probably takes the activity down. Everything after the parse assumes a bean exists: it reads getState_code, then branches into filling the views for 50001, offering login for 1001 to 1005, or showing the server message.

I will wrap only the fromJson call and catch JsonParseException. It is the base type Gson uses for syntax and parse failures, so it covers malformed input without swallowing unrelated errors. On failure I show a toast through ToastUtil, which the other branches probably already use for messages, and return early so none of the state-code handling runs. I prefer this to catching Exception around the whole method, because that would also hide real bugs in the view-filling code. A test should feed a non-JSON string, check that the toast appears and the views stay untouched, and check that valid responses still reach each state-code branch. An empty body probably makes fromJson return null rather than throw, so that case still needs a look.